The reflection helpers for creating objects by class name and for reading or writing bean properties are harder to read than they should be. The property accessors use names tied to a "user name" even though they handle any property, and object creation adds a needless step. Clean this up so the code reads clearly, with behaviour unchanged.

In the property helpers, the setter path gets the write method from a PropertyDescriptor and calls it on the bean, and the getter path gets the read method and returns its result. Both hold the method in a local named after a user-name property. That name is misleading, since the property name is a parameter. I'll rename the locals after what they hold, the write method and the read method. The lookup, the null check, the invocation and the exception handling stay the same.

The String-based generateObject resolves the class, stores the created instance in an Object local, then casts it to T. The Class-based overload is probably generic already, so I can return its result directly and drop both the local and the cast. The comment stays true: the cast is still unchecked, so a wrong T fails only where the caller assigns the result. Callers elsewhere, such as the primary and shadow DataSource factory methods, still cast the result themselves. Those casts can go too, with their comments updated, since a bad type still fails at the point of assignment.

A test should pin down three things. Creating an instance by name returns the expected type. Setting and then reading an arbitrary property round-trips. A wrong target type still throws ClassCastException when the result is assigned.